The static accessor `loadEventItems` on `EventLogsRecyclerViewFragment` returns a raw `List`, so callers such as the delete-log click listener have to cast each element to `EventItem`. The accessor should expose the element type, and redundant `findViewById` casts should go, so callers are type-checked and less noisy.

Right now `loadEventItems(EventLogsRecyclerViewFragment)` is declared with a raw `List` return type and just forwards to the instance `loadEventItems()`. Because the element type is lost, `DeleteLogClickListener` wraps the `get(...)` call in an `(EventItem)` cast before calling `getRowId()`, and it imports `EventItem` only for that cast. The fix is to declare the return as `List<EventItem>`. That is probably what the instance method already produces, but I still need to confirm its signature. Once that is done, the cast and that import can be dropped from the listener. The view-pager fragment's `getEventItems` has the same raw type, so `ViewPagerPageChangeListener` should get the same treatment.

While I'm in here, I'll also drop the `(ViewPager)` cast on `rootView.findViewById(R.id.pager)`. With the generic `findViewById` it is redundant, so I'll remove the matching casts in the other fragments, the adapter and the editor activity too. None of this changes behaviour. `get` on an empty list or an out-of-range index still throws exactly as before. A test only needs to confirm that the code compiles and that deleting a log still picks the current page's row id.